The generated provider factories, CastDeviceRepositoryFactory among them, are typed against unclear short names: kk.e_2 for the factory interface, fm.a_2 for the dependency providers, and kk.h_2.e for the null check. Nobody can tell what these are without digging. The factories should use the standard Dagger factory, javax.inject provider and non-null-from-provides check, so the code is readable and matches how Dagger-generated factories normally look.

Right now CastDeviceRepositoryFactory implements kk.e_2<CastDeviceRepository> and holds a fm.a_2<CastDeviceDataSource>. Its static provideCastDeviceRepository wraps CoreModule.provideCastDeviceRepository in kk.h_2.e. These probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names hide that. I want to use the real types with fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The bodies stay as they are. A lighter option is to keep the short names and add comments, but that leaves the confusion in every signature, so I'd rather change the types themselves.

Because the constructor and create signatures change type, every caller that passes a provider has to hand over a javax.inject.Provider. The same swap applies to the sibling factories: CastDeviceStoreFactory, ChannelFieldProviderFactory, DeviceHelperFactory, ProgramFilterFactory and others. They have to move together, or the component wiring won't compile. The DeviceHelperFactory doc comment still mentions kk.h_2.e, and that needs a look too. The @Override get method probably needs its signature checked against Factory/Provider. A test should pin down that get returns the module's instance and that a null from the module still raises the same failure as before.